Small generic helpers are scattered across unrelated utility classes. A null-check of two values lives in StringUtils, and an int-map put lives in MessagingUtils2. Callers need these basics from one obvious shared home, so the code is easier to find and reuse. Behaviour must not change.

In the lambda's dispatch, two branches call StringUtils.checkPairNotNull on a pair of arguments. One pair is the message holder and markdown style passed to MessageView.render. The other is the idea widget data and modifier, where the result becomes a 0/1 flag. Nothing about the check is string-specific, so StringUtils is an odd place for it. Elsewhere, MessageLoadTracker puts the tail message count through MessagingUtils2.putCount, which has the same problem. I'm gathering these into a common helper class and pointing the callers at CommonHelpers.checkBothNotNull and CommonHelpers.putInt.

I'm not keeping thin forwarding wrappers in the old classes. A wrapper would leave two names for one thing, so I update each call site directly. The flag mask 0x7e and the other render arguments stay as they are. The new check must return exactly what checkPairNotNull returned for every null combination, because the 0/1 flag depends on it. Any remaining callers of the old helpers still need a look. A test should compare old and new outputs for both-null, one-null and neither-null inputs, and confirm putInt stores the same count that putCount stored.